Every Robolectric job test carries its own private copy of the same helpers: one that drains the main looper with short sleeps, and ones that tap or type on the recorded screen and then wait. The copies are drifting apart in form. The tests should share one definition, so that changing the wait changes it everywhere.

In MedicinesTest, idle() loops ten times, idling the main Looper's shadow and sleeping 30 ms each pass. tap() and type() assert that SlotComposer.tap or SlotComposer.type returned true, using the text or label as the message, and then call idle(). ReminderTest, CloudTest, StepsWidgetTest, ReportsTest, CyclesTest, ProfilesTest, SettingsTest and HistoryPeriodTest each repeat the same body in their own style. I am moving these helpers into top-level functions in the unnamed package, next to SlotComposer, and importing them by name. I prefer this to a shared base test class because the tests already differ in runners and setup, and some only need idle().

The behaviour has to stay exactly the same: ten passes, the 30 ms sleep, and the assertion message. The Looper import goes wherever it is now unused. So does shadowOf, but only where nothing else uses it. MedicinesTest still calls shadowOf for the alarm and notification managers, so it keeps that import. Local helpers such as waitUntil, waitFor and waitWhile now resolve to the shared idle(). The existing tests passing unchanged is the check.